The lock-cycle records saved by LockCycleDao lose their float-day value. Both the batch insert path and the single-record save write menses cycle, menses day, create date and commit flag, but never float_day, so it is lost on reload. The batch path also leaves a cursor open.

LockCycleDao builds a ContentValues for each LockCycle. It puts menses_cycle, menses_day, create_date and is_commit, then inserts into TABLE_LOCK_CYCLE_NAME. float_day exists on the model, and mLockCycleDBHelper probably has a FLOAT_DAY column, but neither write path puts a value for it. Any float_day the user sets is therefore dropped on save. The fix is one more values.put with mLockCycleDBHelper.FLOAT_DAY in each place, placed next to MENSES_DAY. I'm not making a separate update step, because both paths already build the full row in one go. I still need to check that the helper defines the column in its create statement and in any upgrade path. Otherwise the insert fails, and db.insert just returns -1 without throwing, so the catch block never sees it.

In the batch branch, the cursor c is opened and never closed, which leaks it. I'll close it right after the loop, inside the same block. A test should save a LockCycle with a non-default float_day through each path, read it back, and check that the value survives.